Several NBT reads pass a bare 10 as the list element type, with comments explaining that 10 means compound. This happens in saved-data loaders and in the sync packets. Readers have to remember the magic number. The type should read by name everywhere, so the intent is obvious and consistent.

PurchaseData.load reads the "purchases" list with tag.getList("purchases", 10) and relies on a trailing comment to say that 10 is TAG_Compound. The same literal appears in PlayerMarketListings ("players" and "slots"), MarketData ("orders"), SyncMyOrdersS2C, SyncCollectDataS2C and SyncBrowseDataS2C. The comments are not worded the same everywhere, and SyncBrowseDataS2C.getOrders has none at all. Minecraft's Tag interface already exposes TAG_COMPOUND for this id. Passing that constant makes each call self-describing, and I can drop or trim the comments that only existed to decode the 10. I would rather not add a local constant of my own, because a second name for the same value would just be one more thing to keep in sync.

Behaviour should not change. The constant carries the same id, so getList still filters to compound entries exactly as before. In each affected file I need to import net.minecraft.nbt.Tag. There is no new logic to test. A round-trip save and load of PurchaseData, and of the other saved data, should still restore every entry. I should also grep for any remaining getList calls that pass 10.